NewTimeOffRequestActivity's members injector declares that it implements MembersInjector but is not a usable injector. It has static helpers that set authManager and firebaseTracker on an instance. However, it cannot be built from providers, and nothing injects a whole instance. Dependency wiring for this activity should work like the other injectors: fill in both dependencies from their providers when the activity is injected.

Right now the class only has the static helpers, injectAuthManager and (probably, from the import and the matching pattern) injectFirebaseTracker. injectAuthManager assigns the field directly, with no null check. The class claims to implement MembersInjector<NewTimeOffRequestActivity>, but it holds no providers and has no constructor that takes them. It also lacks a create factory and an injectMembers override, so the component has no proper way to obtain it or drive it. Other injectors in the project have the same gap: AddTaskDetailsFragment, SylelorFirebaseMessagingService and EditProfileActivity. BrandsManagerImpl_Factory is missing its create method. All of these need the same treatment, and the rest of the project still needs a look.

I'll follow the shape the other injectors use. That means final javax.inject.Provider fields for AuthManager and FirebaseTracker, set in the constructor, plus a static create that wraps the constructor. injectMembers will call the existing static helpers with provider.get(), instead of duplicating the field writes, so the helpers stay the single place that touches the fields. The order is authManager first, then firebaseTracker. A test should build the injector through create with stub providers, call injectMembers, and assert that both fields hold the provided instances. It should also check that calling injectMembers again overwrites the earlier values.